The TOC main fragment crashes with a null pointer when it is shown without a host listener or without a document. On phones, opening or closing the TOC assumes a host reference is present, and view creation assumes a document is loaded. The fragment should work in both cases, skipping host notifications when there is no host and falling back to the default layout when there is no document.

Three places assume state that is not guaranteed. On phones, the visibility-reporting code calls get() on listenerRef after checking only the referent, so a null listenerRef itself throws. onDestroyView is worse: on non-tablets it casts and calls listenerRef.get() with no check at all, and its comment says listenerRef must be set. In onViewCreated, when there are no articles, the code calls document.isScrollable() on the strength of a comment saying document must be non-null. Any of these can fail if the fragment is created before a host or document is attached, for example when it is restored or used on its own.

I will add guards rather than rely on callers setting these fields, because the fragment cannot control its lifecycle order. Both listener checks will test listenerRef for null and then test its referent. A missing host just means the visibility notification is skipped. For a missing document I will take the (2, 2) branch, the same one used for a non-scrollable document with no articles. That seems the natural fallback, since (4, 6) needs a scrollable document. I still need to check that code further down the else branch does not use document when hasArticles() is true. The comments will be updated to match. Tests should cover creating and destroying the view on a phone with a null listenerRef and with a cleared reference, and creating the view with a null document and no articles, which should give applyLayout(2, 2).